The custom week view's text drawing is very hard to follow. It reads base-class state through one-letter names (q, p, r, k, e, j, c, l, b, m, d, f) and calls like cliint, clifinal, v() and w(). A reader cannot tell which paint is used for which day state, or what the cell sizes are. The sibling month and circle views share the same problem. The week view should refer to these base-class members by their real, descriptive names. It must draw exactly what it draws now, so the code can be maintained without changing the look of the calendar.

Today onDrawText in CustomWeekView centres the text at x + q / 2 and lifts it by p / 6. It calls cliint(calendar) to decide whether the day is in range, and clifinal() to get the second text line. It picks among nine one-letter paint fields depending on selection, scheme, v() and w(). The existing comments already explain what the paths do, but they have to talk in terms of v() and w(), which say nothing. The behaviour is fine. The naming is the problem.

These members map to the calendar base class's item width, item height, text baseline, and its set of text paints. I will use mItemWidth, mItemHeight and mTextBaseLine for the sizes, and mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and the rest for the paints. The calls become isInRange, getLunar, isCurrentDay and isCurrentMonth. CustomMonthView and both CircleMonthView classes need the same treatment, including renaming the overridden hooks to onDrawText, onPreviewHook, onDrawScheme and onDrawSelected. Probably everything has to switch together so it still resolves against the base classes. I still need to check that every override signature matches the named hooks exactly.

I could have wrapped the cryptic names in local aliases or private helpers inside each view. That would leave two vocabularies in the code and still depend on the one-letter members. Referring to the base-class names directly is simpler. It also lets the comments be rewritten in the same words, for example that the lunar line's isCurrentMonth() check is not gated by isInRange.

The main risk is a wrong mapping. Each one-letter paint has to become the paint it actually is, and nothing may be swapped. In particular, e serves both as the selected lunar paint and as the paint for the trailing rectangle, so both uses must become mSelectedLunarTextPaint. The order of the branch conditions must stay exactly the same: isCurrentDay before isCurrentMonth, with isInRange gating only where it gates now. The arithmetic must also stay exact, including integer division in mItemWidth / 2, mItemHeight / 6 and mItemHeight / 10. The non-null assertions on canvas and calendar remain, and the rectangle still uses left, width, height and cy as it does now.

A useful check draws each state onto a recording canvas and asserts the paint and coordinates used: selected, scheme inside and outside the range, current day, current month, and other month. For the lunar line, it should confirm that a current-month day outside the range still gets mCurMonthLunarTextPaint. Comparing screenshots of the week and month views against the current rendering would catch any paint that was mapped wrongly.